On the library memberships screen, a user who opens the add-membership form and then leaves and returns to the app loses the form. The overview or the empty-list screen replaces it, and whatever they were entering is gone. The form, and the add-success screen, should stay in place when the screen resumes.

When the membership list loads, the activity always swaps its fragment holder. An empty list gets addMembershipFragment. Otherwise it builds a fresh ManagmentAndOverviewFragment and sets the list on it. Probably the load runs again on resume through getRequiredData, so it overwrites whatever is showing, including the add form the user opened by hand. I plan to check activeFragmentName before replacing anything. If it is "addNewMembership" or "membershipAddSuccess", the screen stays as it is. When the overview is shown, I record "managementAndOverviewFragment". When the empty-list form is shown, I set it to null. I still need to check that the code which opens the add form and the success screen sets those names.

The result-code 16 path means a membership was added. There I reset activeFragmentName to null so the refresh is allowed to show the updated list. The test logs in and creates one membership so the overview appears. It then opens the add form, pauses and resumes the activity, waits for the reload, and checks that librarySelectText is still present.